The message-sync callback bundles the cursor and its reader into a two-value holder type from an unclear internal package. Callers elsewhere are moving to Kotlin's standard Pair for the same role. This callback needs to follow so the types it hands to the message reader agree across the codebase.

Right now MessageCursorCallback checks whether the message id is in existingIds. If it is not, it gets the message reader from the repository and wraps the cursor with this.cursorReader in an `r` from the o0OoOOO package. It then passes that to ConversationMessageReader.readMessage and casts the result to Message. `r` is only a two-field holder. Other files are switching the same holder to kotlin.Pair: SaveCallback now casts its argument to Pair, and ProcessSendResultJob builds its content-value pairs as Pair. The reader on the other end probably expects the same type, so this call site has to construct a Pair too.

The replacement is kotlin.Pair with the same two arguments in the same order, cursor first and reader second. Keeping that order matters because the reader likely pulls them out by position. I would swap the import and the construction and leave m0 and the rest alone. readMessage's implementation still needs a look to make sure it now casts to Pair. A test should run a cursor row with a new id through the callback and check that a Message comes back without a ClassCastException.